On the invite message screen, the "no data" placeholder is only ever hidden, never shown again. If an earlier load returned entries and a later load returns none, the screen stays blank with no placeholder. The placeholder should be visible exactly when the loaded list is empty.

In the success branch of the InviteMsgActivity request, the code passes the data to the adapter and notifies it. It then sets binding.llNoData to GONE only when getData().size() is greater than 0. An empty result does not touch llNoData, so whatever state it was in stays. After one non-empty load hides it, it stays hidden for good. I will set the visibility in both directions from the same size check: GONE when the list has entries, VISIBLE when it is empty. I could add an else branch instead, but a single ternary keeps it to one statement.

The same one-way pattern appears in several other list screens. I am fixing those the same way, plus the spots that remove an item from the adapter. The error and timeout branches keep llNoData as it is. A test should load a non-empty response, then an empty one, and check that llNoData ends VISIBLE.